In the query engine's result-collecting loop, the local names `varNameTestList` and `x` are unclear. The first reads like leftover test scaffolding and the second says nothing about what it holds. Rename them so the code is easier to read and maintain, without changing behaviour.

The loop over `results` handles one solution at a time. For each `QuerySolution` it appends a fresh `HashMap`, copies the solution's variable names from `soln.varNames()` into a list, and then looks up each variable's `RDFNode`. It stores `toString()` of that node under the variable name in the last map of `resultList`. The logic works, but the list is called `varNameTestList` and the node is called `x`, which hides what they are. I am renaming them to `varNames` and `node`.

This is a rename only. I am not restructuring the loop, for example by iterating `soln.varNames()` directly. That would be a separate change, and I want this one to be a pure readability fix. The comments about the last map and the `toString()` values stay as they are, and the stored values keep the same form. Both names are local to the loop body, so nothing else in the class needs to change. Existing tests should pass unchanged, and no new test is needed for a rename.